When a user switches comic sites from the navigation drawer while the previous site's list is still loading, the grid can end up showing the wrong site or a mix of titles from both sites. For example, picking another site during the very first load can leave the old site's comics in the grid. A site switch should show only the comics of the site last chosen, no matter which fetch finishes first. Reading screens have the same problem when chapters are tapped quickly, so those should show only the chapter last asked for.

Right now loadNetComics and loadGocComics each start a worker thread. The thread adds parsed Comic objects to the comics field, then posts showComics(comics) back to the UI thread. The callers replace comics with a fresh list before a new load. The worker, though, reads the field whenever it adds an item, so a slow earlier fetch can append its items to the newer site's list. Whichever thread finishes last then shows the field's current contents. That is how the grid ends up with mixed titles, or with a stale load showing after a switch.

My fix is to capture the list in a local final variable when the load starts and have the worker add only to that. On the UI thread, the result shows only if the captured list is still the same object as comics, compared by identity. A superseded load then fills a list nobody looks at and stays silent. I prefer this to a cancel flag or interrupting the thread, because Jsoup's blocking fetch doesn't stop cleanly, and the list already works as a token for free. The catch is that this relies on callers replacing comics with a new list rather than clearing it, so the doc comment on loadNetComics should say so. siteKey is still set before the fetch, as before.

The same race exists in ReadNet's loadImages, where I can capture imageUrls the same way, and in ReadText, which has no list to compare. There I'll use a load counter and assign content only for the latest load. Tests should switch sites during the first load and expect only the second site's titles. They should also tap back twice quickly in the reader and expect only the chapter last asked for.